The event list's "Morgen" (tomorrow) section is wrong: it compares only the day of the month. At a month's end, tomorrow's events are missed, and events in other months with a matching day number are filed under tomorrow. Only events dated exactly tomorrow should appear there.

Today the tomorrow branch tests whether d.getDate() is at least currentDate.getDate() and less than currentDate.getDate() + 2. getDate() is only the day of the month, so month and year play no part. On the 31st, tomorrow is the 1st, which fails the test. Meanwhile an event on the same or next day-number in any later month passes. Because the check is an else-if, the earlier branch probably catches today's events first, but nothing here stops the wrong matches in other months.

currentDate is already today at midnight, since it is formatted to dd.MM.yyyy and parsed back. I'll build tomorrow with a Calendar set to currentDate and add one Calendar.DATE. That rolls over months and years and handles daylight-saving shifts, which adding 24 hours of milliseconds would not. Then the branch becomes a plain equals against tomorrow.getTime(). Using equals assumes each event's d is also a midnight date in the same time zone. It probably comes from the same kind of parse, but I still need to check that. A test should pin down that on the last day of a month, an event on the 1st of the next month lands under tomorrow. It should also check that an event a month later with the same day number does not.